The student history report list screen calls its utility and HTTP helpers under short, unclear names such as b0, d0, m_2, a.C, f_2 and e_2, with methods like j, q and c. These do not match the public APIs the utility and HTTP libraries document, so the screen is hard to read and review and probably will not build against those libraries. The screen should use the libraries' real public class and method names while behaving exactly as it does now: the same empty-state layout, the same request and payload, the same error handling and the same single-card centering.

Right now the activity imports b0, d0 and m_2 from the blankj utilcode package, and a, b, e_2 and f_2 from the zhouyou http package. The empty-state margin is set with d0.a(120f). The report list request is built with a.C("v1/exam_report/list"), given a "data" parameter through j and m_2.i(request), then cast to e_2 and sent with q and an anonymous f_2 callback. onError takes a com.zhouyou.http.f.a and uses ex.c() to decide between status 3 and status 2. When exactly one report loads, the code computes (b0.c() - d0.a(310f)) / 2 as the side margin so the card sits centered. None of these names say what they do, and the comment next to onError also refers to ex.c(), so the explanation is as unclear as the code.

The problem is the naming and not the logic. I map each name to the public API it stands for, based on how it is used. d0.a takes a dp float and returns pixels, so it is SizeUtils.dp2px. b0.c is the screen width, so ScreenUtils.getScreenWidth. m_2.i turns the request into JSON, so GsonUtils.toJson. On the HTTP side, a.C is EasyHttp.post, b is BaseRequest, j is params, e_2 is PostRequest, q is execute, f_2 is SimpleCallBack, the exception type is ApiException, and c() is isNetworkError(). The other activities being converted use the same mapping, so I keep it consistent across modules.

I could tidy the request code further, for example by declaring the variable as PostRequest directly and removing the cast. I am deliberately not doing that. I keep the BaseRequest variable and the cast to PostRequest so the structure and control flow stay the same. That way the only thing a reviewer has to check is the name mapping. I keep the fully qualified exception type in the onError signature as it is instead of adding an import, and I update the comment so it names isNetworkError().

The main risk is picking the wrong mapping, because that would silently change behavior. If c() does not actually mean "network error", the first page would show status 3 or 2 in the wrong cases. If the dp conversion were swapped for a different unit, both the empty-view margin and the single-card centering would be off. The branching itself stays as it is. loadMoreFail runs on every failure, and the full-screen status changes only while currentPage is 1. The currentPage handling just above, which sets the page so a failed page is requested again with the same number, is left alone.

The same renames are needed everywhere these libraries are used. The other activities are being converted at the same time, and some of them also need AppConfig, EventBus and similar imports corrected. I still need to check that every remaining call site in the project compiles against the real library names.

A test should confirm four things. The POST goes to "v1/exam_report/list" with a "data" parameter equal to the JSON of the request. A network failure on the first page shows status 3, and any other failure shows status 2. A failure on a later page only ends load-more. A single report gets symmetric margins of half of the screen width minus 310dp in pixels.